The callback classes still use throwaway names like `obj`, `o`, `appd`, `num` and `num2` for parameters and locals. That makes it hard to see what each switch branch receives and changes. Give them descriptive names without changing any behaviour.

In ActionCallback.onValue, the parameter is `obj`. Type 2 and the default branch cast it into a vaguely named local. Type 0 loads an avatar URL into `owner.avatarView`. Type 1 takes `AppDelegate.eventBusInstance` as `appd`, unregisters `owner.refreshListener` from "refresh", and calls `loadData`. Type 2 writes `num` into `business_status`. The default branch writes `num2` into `is_under_broker_company`. The names say nothing about meaning, so a reader has to trace the field each value lands in. I'll rename the parameter to `value`, `appd` to `eventBus`, `num` to `businessStatus` and `num2` to `underBrokerCompany`.

This is a pure rename, so the casts, call order and return points stay exactly as they are. I'll keep the existing comment about unregistering before reload. The same vague `o`/`obj` naming runs through the other ValueCallback and ResultCallback implementations, so I'm using `value` for onValue and `result` for onResult across them for consistency. There is no behaviour to test beyond confirming the project still compiles and each branch writes the same field as before.